The server-playlist model is named `PlaylistItem2`. That name says nothing about what the class holds, and it is easy to mix up with `PlaylistItem`. It should have a clear, descriptive name, and every place that builds or casts it, including the push-notification path in the splash screen, should agree on that name.

Today the splash screen handles a push of type "playlist" by building a `PlaylistItem2` from `AppConfig.pushId` and `AppConfig.pushName`, with "null" as the image and "0" as the song count. It puts that under the "item" extra with `isPush` set to true and opens `SongByServerPlaylistActivity`. The class's own doc comment already says it is a server playlist, so I am renaming it to `ServerPlaylistItem`. I am not adding an alias or keeping the old class, because a second type would split the callers. The fields, the constructor order and the Serializable contract all stay as they are. Only the name changes.

Because the activity casts the "item" extra to the class by name, the sender and the receiver have to change together. Otherwise the build fails, because the old name no longer exists. The same goes for the async tasks that build these items, `MediaCollection.getPhotos`, the playlist fragment and the instrumentation test. Other adapters probably import the old name as well and still need a look. A test should check that a push-built item opens the server playlist activity without a cast failure and that its name is read correctly.